The goods export CSV has no stock column, so it can't be used to check or reconcile inventory. It should include each item's current stock alongside barcode, name and price, and the download flow should otherwise behave as before.

Today the download test expects the export to start with a "barcode,name,price" header and a 矿泉水 row priced 2.00. That is the old shape, with no stock figure. Stock now matters elsewhere too. The suggested stock-in list is meant to be each factory item's last 7 days' sales less its stock, and rows whose adjusted amount is 0 are left out of the submitted procurement. So stock has to be a real per-item field in the goods data, and the export should carry it as a fourth column. The goods fixture behind these tests probably changes as well, since the expected first row becomes 可口可乐 330ml at 3.00 with 48 in stock. I still need to check exactly where the test data is defined.

The download test should pin the full header and the complete first row, including the trailing newline. That catches a missing stock value or a wrong column order, which a looser prefix check could let through. The rest of the test stays as it is: sending GoodsExportFile through NetworkUtil, waiting for a non-empty file, reading it as UTF-8, and the toast saying "goods-export.csv" finished downloading to /sdcard/ds365/download. The filename and location don't change, only the content.